While the accept-invite-link screen joins a group, it shows nothing about which group is being joined. It should show the group's photo as a preview while the join is in progress, so the user can recognise the group before its chat opens. If the group has no photo, nothing is shown.

Right now AcceptInviteLinkActivity$5 connects the session, sends the invite code with sendAcceptInvite and waits for either the group's jid or an error code. InviteLinkTask already exists to hand data to the screen on the main thread, skipping delivery if the activity is finishing. But it calls an unclear accessor on an odd field, val$a, and the activity has no method that puts a photo on screen. So I'm adding showPhoto(byte[]) to the activity. It decodes the bytes with BitmapFactory into the accept_invite_photo ImageView. I'm keeping it package-private so InviteLinkTask can call it directly.

The preview comes from a new callback, AcceptInviteLinkActivity$6. It resolves the invite's group with sendGetInviteGroup, asks for the group's photo, and passes the bytes on through runOnUiThread and InviteLinkTask. If there is no photo, or an error comes back, it only logs. $5 starts this request before sending the accept. I still need to check that decodeByteArray can return null on bad data. The test sets a small PNG as the group photo before fetching the code. It then waits until the ImageView has a drawable, while the screen is still open and no chat has started yet.